This file still takes the view-visibility helpers gone, hide and show from the old com.ralrazo.cute.extension package. Those helpers are being consolidated into the shared core extensions, and this file should use the core versions so that there is one common source for them.

Right now the file imports gone, hide and show from com.ralrazo.cute.extension, next to many other helpers from the same package, such as hideKeyboard, setMargin, showPopupMenu and showAllowingStateLoss. The visibility helpers now probably live in com.syleto.core.extension, so I point only those three imports there. I leave the rest on the cute package, because moving them all at once would go beyond this task and could break names that have not moved yet. Call sites stay the same, provided the core versions have the same receiver types and signatures. I still need to confirm that.

Other files change together with this one. I need to make sure that the old cute definitions are removed, or at least no longer clash, so that a call like view.show() has only one candidate. Wildcard imports in other files could otherwise make the call ambiguous. No test of behavior is needed here. A successful compile, plus a quick check that views still toggle visibility correctly, should be enough.